In DownloadManager, the per-book arrays that hold the starting total sizes for sound and image downloads are named as if they held IDs. This misleads anyone reading buildDownloadTask about what value gets copied into the progress total. Rename them so the names say they hold sizes, and keep the download behaviour exactly as it is.

The two private int arrays, soundIds and imageIds, each hold six large numbers indexed by bookId - 1. The doc comment already calls them "per-book starting totals", and buildDownloadTask assigns an entry to totalSize. So the values are byte totals for progress reporting, not identifiers, and the "Ids" suffix is simply a wrong name. That matters because bookId is used as the index right next to them, which makes it easy to think these arrays map book IDs to some other ID.

I'll rename them to soundSizes and imageSizes. I'll also update the image array's comment, which points back to soundIds. Both arrays are private, so the only uses I expect are the two assignments in buildDownloadTask: the image branch with 600 files and the sound branch with 630 files and ".ogg". Still, I should search the class for any other reference before compiling. The values, the indexing and the branch logic all stay as they are. No test is needed beyond the build passing and the download progress totals staying the same for each book.